The alarm audio list cannot use the voice box list's adapter and player, because alarm audios are a separate model. Alarm audios should be shown as voice box rows, marked as alarms, and their custom voice pieces should carry over so they can still be merged. This lets the alarm list share the existing list, playback and share flow instead of needing its own.

The voice box list adapter and MusicPlayer work on VoiceBox items. SpiritAlarmAudio is a separate model, so the alarm list in VoiceBoxCollectFragment cannot feed its items to that adapter as it is. The simplest fix is a conversion from SpiritAlarmAudio to VoiceBox in the same file as VoiceBox. I am making it an extension function rather than a member, so the alarm model does not need to know about the adapter types. Each row is marked VoiceBox.ADAPTER_TYPE_ALARM so the adapter can tell alarm rows apart. The sharing logic depends on that too, because it adds "&type=alarm" to the link.

The conversion maps audioId to voiceBoxId and audioUrl to voiceUrl. customUrl and mergerPath carry over so merging still works. Several alarm fields are nullable: content, audioUrl, createDate, goal and identity. Those fall back to an empty string, matching how BoxShortVoice now defaults voiceUrl. The fragment needs the import for the new function. A test should pin each field mapping, check that null fields become empty strings, and confirm the adapter type is set.